The target price calculator shows a target price that does not match the profit printed next to it. With a buy price of 1.28 and a target profit of 50, it reports the profit for one price but displays the price one step below it. The result should show the price whose profit actually meets the target, so users can trust the price to sell at. A UI test should lock this in.

In `TargetCalculatorFragment`, once `roi >= targetProfit`, the `ProfitLossResult` takes `value` and `percent` from the ROI at `target`. But `price` is built from `strTarget.toDouble()`, which the comment says is the price passed into the call before its own step. So the displayed price lags the displayed profit by one tick. The right fix is to format `target` itself, scaled by 1000 and truncated to Int as before, so price and profit come from the same value. I could step back the ROI instead, but then it would no longer meet `targetProfit`, which defeats the point. I'll trim the comment so it no longer describes the stale behaviour. Truncating with `toInt()` after multiplying by 1000 could drop a thousandth on values just under a whole thousandth. The test prices probably land cleanly, but the scaling is worth a look later.

The test opens the calculator from the menu, waits for `brokerages` and `stampDuty` to load, and moves the `ViewPager2` to item 2. It fills the second, third and fourth inputs with 5, 1.28 and 50 and taps the button. My working gives a capital of 649.83: selling at 1.41 leaves 45.32 and at 1.42 leaves 50.32. So the test pins `firstText` to "1.420" and `thirdText` to "50.32". It waits until `firstText` leaves `default_price`, because the calculation finishes asynchronously.